Small cleanups to the time-announcing code. One catch block calls ex.getMessage() and throws the result away. The current-time routine keeps hour, minute and AM/PM in longs, only to cast them back to int for speakTime. Both are dead weight and make the code harder to read.

In the MediaException handler, the first statement is ex.getMessage(), and its value is never used. The next line already prints the exception with System.out.println("4:" + ex) and closes the player, so the call adds nothing. I drop it and leave the print and p.close() as they are. I also remove the same discarded me.getMessage() calls in MainCanvas's play and stop handlers. announceCurrentTime declares h, m and mer as long. Those values come from Calendar.get, which returns int, and speakTime takes ints, so every argument needs a cast.

Declaring the three variables as int lets the casts go. The values are identical: an hour, a minute and a 0/1 AM/PM flag all fit in int, so nothing narrows. The shifted time from the half-hour offset is unchanged. A test needs to pin down only that the spoken hour, minute and meridiem are the same as before.